The download routine in UpdateDownloadTask is hard to read. It uses one-letter names such as c, u and n for the HTTP connection, the URL and the byte count. It copies the apkUrl field into a local that shadows it. It keeps a final copy of the percentage that nothing needs. Other classes in the app already read with descriptive names, and this one makes the update path harder to review and maintain. I want the routine to read clearly with its behaviour left exactly as it is: same timeouts, headers, file location, progress messages, error reporting and cleanup.

Today the background branch of UpdateDownloadTask.run opens an HttpURLConnection held in a local named c, built from a URL named u. It sets a 20000 ms connect timeout and a 30000 ms read timeout, follows redirects, and sends the updater User-Agent. Any status outside 200–299 is rejected with an IOException. The body streams into teltezo-update.apk under the "updates" external files directory. The loop reads into an 8192-byte buffer, counts bytes in n, and posts a JavaScript progress call to __shgfUpdateProgress whenever the integer percentage changes and the total length is known. After the stream closes it disconnects and posts the 100% call. The finally block disconnects again and clears host.updating.

Nothing here is functionally wrong. The problem is readability. The local String apkUrl = this.apkUrl shadows the field and adds nothing, because the method only ever reads it. pctFinal exists only to be captured, yet the JavaScript string is built right there in the loop, not inside a lambda or anonymous class. pct can be used directly. I plan to rename c to connection, u to url and n to read, drop the shadowing local, and drop pctFinal. I am deliberately not restructuring anything else. The double disconnect stays as it is, both calls are harmless, and that is a separate question. The String js and doneJs formats also stay as they are. Sibling files are getting the same kind of naming cleanup, and matching that style keeps the pass consistent.

There are edge cases to check. Removing the local apkUrl means the URL constructor reads the field apkUrl directly. That is equivalent only if nothing reassigns the field during the run, and from its use here it probably is a field set at construction, though I should confirm how it is declared. The name url for the java.net.URL local must not collide with another variable in that scope. Similarly, read as a local int must not conflict with anything, and is.read(buf) still resolves to the stream method. Every reference to c has to move together, including the one in finally, which sits outside the try block where connection is declared at method scope.

Since behaviour should not change, a test would pin down observable output. A successful download posts progress calls with increasing percentages and ends with a 100 call. A non-2xx response reports the "تعذّر تنزيل التحديث" error with the HTTP code in the message. host.updating ends up false in both cases.